A claim item keeps its own copy of the order item, in a separate ORDER_ITEM_ID column next to its fulfillment group item. That copy is redundant with the fulfillment group item and can drift from it if the item is ever set some other way. Looking up a claim item by order item should work only through the fulfillment group item the claim item already references, leaving no second link to keep in sync.

Right now ClaimItemImpl has a custom setFulfillmentGroupItem that also copies fulfillmentGroupItem.getOrderItem() into an orderItem field, or sets it to null when the group item is null. That field is a @ManyToOne mapped to ORDER_ITEM_ID. Both fields have Lombok setters suppressed so this setter is the only way in. The only reason for the field, according to its comment, is so claims can be found by order item. ClaimDaoImpl does that lookup with root.get("orderItem"). The duplication is fragile. Anything that writes fulfillmentGroupItem without going through the setter, or that changes the group item's order item later, leaves a stale ORDER_ITEM_ID behind.

I'll drop the orderItem field and its mapping, the hand-written setter, and the Lombok suppression on fulfillmentGroupItem, so Lombok generates a plain setter. The OrderItem and OrderItemImpl imports go too. The DAO query changes to navigate root.get("fulfillmentGroupItem").get("orderItem"), which is an implicit join through the existing association. A claim item with a null fulfillmentGroupItem is no longer matched by that path, which is the same as before, since its orderItem was also null. The ORDER_ITEM_ID column probably needs a schema cleanup, and I still need to check that nothing else reads getOrderItem on claim items. A test in ClaimsTest should find a claim item by an item's order item and check that it belongs to one of the order's claims.